The topic banner adapter takes a constructor argument called columnCount, but the value is really a pixel width. Each banner item's width is computed as that value times widthRatio. The KDoc even has to explain that "columnCount is used as a pixel width", which shows how misleading the name is. Please rename it so the name says what it holds, and fix the doc to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

TopicBannerAdapter2 stores its first constructor parameter as columnCount. It then uses that value in two places: the itemLayoutParams getter builds RecyclerView.LayoutParams with width (columnCount * widthRatio).toInt(), and the view holder sets params.width to the same expression. Nothing treats it as a count of columns. The doc comment admits this and gives 1080 * 0.5 = 540 px as the example. The name is simply wrong, and readers have to learn that from the comment.

I'll rename the private val to rowWidth, because it is the width of the row the items are sized against. I'll update both width expressions and rewrite the KDoc to say each item is rowWidth * widthRatio pixels wide, keeping the 1080 example. The parameter is private and passed by position, so callers don't need to change. Any caller using a named argument would break, though, so I should still search the project for columnCount = at construction sites of this class. Because the arithmetic is untouched, there is no new edge case in the width calculation.

While I'm in the file, I'll rename the one-letter local t in onClick to current. The guard stays the same: the click fires only when loaded is true and topic is non-null. This matches the same kind of renames going on elsewhere, such as ratio in AdSquareFrameLayout and lastRowSize in UserWorkAdapter. No behaviour changes, so the existing tests only need to keep passing. If any test covers itemLayoutParams, it should still show that a 1080 input with 0.5 gives 540 px.